The nearby-feed fragment misbehaves after errors and lifecycle changes. When a load-more request fails, the retry skips a page, because the page counter stays advanced. A successful response that arrives after the fragment has detached crashes when it tries to send the "ShareDialog" broadcast. The in-flight feed subscription outlives the view. One request swallows its errors silently. The Rong user-info provider also answers every user id with the data of a single fetched user. I want retries to fetch the right page, no crashes after detach, errors reported, and each user shown with their own info.

Today pageNo is incremented before a load-more request. When that request fails, the onError handler calls ExceptionUtils.onError, finishes the SmartRefreshLayout load-more and calls loadMoreFail on the adapter, but it leaves pageNo where it is. The comment even says the advanced value is kept. The footer's retry then asks for the next page, and the page that failed is never shown. The fix is to step pageNo back by one in that error path. I guard it with pageNo > 1 so it never drops below the one-based start. Resetting to 1 would be wrong here: it would reload from the top instead of retrying the missing page. I also update the field's doc comment to describe the step back.

The onNext path calls getActivity().sendBroadcast(intent) with no check. If the response arrives after the fragment is detached, getActivity() is probably null, and that call would throw. I send the broadcast only when getActivity() is non-null and note that in the comment. More broadly, onDestroyView only calls super today. I unsubscribe the `subscription` field there when it is non-null and not already unsubscribed, so late callbacks stop touching a torn-down view. That field probably holds only the last request started, so the broadcast null check is still worth keeping. Another Subscriber has an empty onError. I route that one through ExceptionUtils.onError like the feed subscriber does, so failures are at least reported.

The RongIM.UserInfoProvider installed after fetching a user by id builds a UserInfo from that one response, whatever id it is asked for. Every conversation partner would show that user's name and avatar. I return null when the requested id differs from getUserInfoByUserIdResponse.getData().getUserId(). Returning null is how the provider says it has no info for that id, which seems better than returning wrong data. Whether some other provider or cache fills in those ids still needs a look.

Tests should pin down several things. After a failed load-more, the next request carries the same pageNo as the failed one. pageNo never goes below 1. A response delivered after detach does not throw. The provider returns info only for the matching id and null for others.